A tooth on the Nexus Desolator entity model sits slightly off along its depth axis, so it looks out of line with the rest of the teeth. It should be nudged a little further back along that axis to sit where it visually belongs.

The tooth registered on the Teeth part just before Tooth11 is built from two cubes: a 1×5×1 spike and a 1.5×3×1.5 collar. Its PartPose offset is (-10.0, -12.625, 14.25). I think the 14.25 z value is what makes it look misaligned in game, so I want to change it to 14.5, a quarter-unit shift along z. The x and y values stay as they are.

I'm changing the PartPose offset rather than the cube origins in m_171488_. The pose moves both cubes together and keeps their pivot consistent. Editing the cube origins would mean two matching edits and would shift the rotation point relative to the geometry. UV offsets and cube sizes don't change, so texturing is unaffected. Any animation that rotates this tooth would probably now pivot from the new spot, which I need to check. Nothing else in this file needs to change. The check is visual: render the entity and confirm the tooth sits flush with its neighbours, with no clipping or gap.